When the rate server sends back something that is not a usable rate list, such as malformed JSON or an error object with no "rates" entry, the app wipes every stored currency rate before it notices, leaving the converter empty. The progress bar also stays visible forever. A failed fetch should keep the existing rates and still hide the progress bar.

In onPostExecute, when the fetched string is non-null, the code opens the rateStore for writing and deletes everything in the Currencies table. It then sets updatedText, and only after that builds a JSONObject and reads its "rates" object. If parsing throws, for example on an answer like an error object with no rates, the delete has already happened, so the user loses the rates they had. The progress bar is only hidden near the end of the success path, so any exception, or a null result, leaves it spinning.

I'll move the JSON parsing and the getJSONObject("rates") lookup ahead of openWritable and the delete, so nothing is touched until the answer is known to contain rates. Hiding the progress bar moves to the top of onPostExecute, so it is hidden on every outcome, including a null result. A test should run onPreExecute and then onPostExecute with an answer that has no rates. It should check that the stored rows are still there, two in the fixture, and that the progress bar is INVISIBLE.